In the screen tests, the logic that works out which activity a screen launched is duplicated: the tap helper has it, and one list-item test repeats it inline. I want that lookup written once and shared, so the two copies cannot drift apart.

Right now the `tap` helper in ScreensTest clicks a button, takes the next started intent from the activity's shadow, and resolves it through the package manager to an `activityInfo.name`. The list test does its own `performItemClick(null, 8, 8)` on `listView_base` and then repeats the same two lines inline before comparing against "com.obdelin.emreu.network_phone.wifi_status". The problem is duplication. The resolution step has nothing to do with how the launch was triggered, but it is tied to the button click inside `tap`.

I'll pull the resolution into its own private static helper that takes only the activity. `tap` will keep the click and delegate the rest, and the list test will call the helper right after its item click. I considered widening `tap` to accept a click action, but a plain helper is simpler and reads well at both call sites. Behaviour must not change. If nothing was started, the null intent still fails the test as it did before. Other tests that repeat the pattern still need a check.